The edit account form's title is wrong: it is bound to the overlay value, so the heading shows whatever that int holds instead of a proper title. The edit account screen should show its own "edit account" title, the way other account forms show theirs.

Today the form binding reads the title text resource from the view model's getOverlay(). For EditAccountViewModel that field holds the overlay state, not a string id. So the title either resolves to nothing or to an unrelated resource. The underlying cause is that the AccountViewModel interface has no dedicated source for the title, and the binding reused the nearest ObservableInt it could find.

I'll give the interface its own title accessor, getTitleRes(), documented as the id of the form's title. The binding will read that in place of the overlay. EditAccountViewModel will back it with an ObservableInt that starts at R.string.editAccountTitle. I'm keeping overlay separate rather than seeding it with the string id, because overlay has its own meaning and gets toggled on its own.

Every other AccountViewModel implementation probably also needs the method, which still needs a look. A test should pin that the edit account screen shows the edit account title text.